Several Swing UI test classes each carry their own private copy of the same two test helpers. One selects a row in the main window's navigation tree on the event thread. The other collects every component of a given class from a container, searching it recursively. The copies have drifted in style: some use anonymous Runnables, some use lambdas, and one is written with fully qualified names. Any change to how the navigator's tree is reached has to be made in every one of them. The tests should share a single version of these helpers so the tree lookup and component search live in one place.

ShellJobsTest has a private static `find(Container, Class)`. It walks `getComponents()`, adds each child that is an instance of the given class, and recurses into any child that is a `Container`. The results come back in tree order, depth first. It also has an instance method `selectNode(int)`. On the event thread, that method casts `m_window.getCenterComponent()` to `UINavigator`, takes its left component as a `JScrollPane`, pulls the `JTree` out of the viewport and selects the path for the given row. ConfigShellTest, DefaultMenuHandlerTest and XNavigatorTest each reach the same tree through the same chain of casts. XWindowTest has a `find` that is identical apart from its fully qualified types. Nothing about the behaviour is wrong. The problem is that the navigator layout is hard-coded in several places.

SampleShell in `pnm.util` is already the shared entry point these tests use to start a shell window (`SampleShell.start`), so it is the natural home. I'll add three public static methods there. `tree(UIWindow)` returns the navigation JTree. `selectNode(UIWindow, int)` wraps the selection in `SwingUtilities.invokeAndWait`. `find(Container, Class)` is the recursive search. The window becomes a parameter, because the callers hold it in different places: an instance field `m_window`, static fields `c_window`, and a local `window`. A base test class is the other option, but it would force a common superclass onto unrelated JUnit 4 classes. One of those classes also has `@BeforeClass` static state, so static utilities fit better.

On ordering: `find` is used positionally in several places. ShellJobsTest takes `.get(2)` as the Location field and `.get(0)` as the Exit Anyway button. XWindowTest relies on the first three text fields. The shared version therefore has to keep exactly the same traversal: the match check comes before recursion, and recursion applies to every Container. JComponents are Containers, so a matching component is still searched for children inside it. I'll move the body over unchanged rather than rewriting it.

`selectNode` must stay synchronous and run on the EDT, as the callers do today. The tree lookup inside the lambda now happens on the EDT as well, which matches the old ShellJobsTest behaviour. ConfigShellTest's old `select` called `tree()` twice inside its Runnable. The new code does the same, which is harmless. `getPathForRow` still returns null for a row past the end, and selecting null simply clears the selection, as before. That stays caller responsibility.

Then I update the callers. In ShellJobsTest I delete the private `find` and `selectNode`. I replace calls with `SampleShell.selectNode(m_window, n)` and `SampleShell.find(...)`, and drop the now-unused imports: Component, Container, ArrayList, List, JScrollPane, JTree and UINavigator. ConfigShellTest loses `tree()` and `select()`, and XWindowTest loses its `find`. DefaultMenuHandlerTest and XNavigatorTest use `selectNode`. XNavigatorTest still uses `UINavigator.getComponentByNode`, so that import stays. DefaultMenuHandlerTest still needs a look to confirm whether its `UINavigator` and `SwingUtilities` imports are used elsewhere. SampleShell gains the AWT, Swing and UINavigator imports.

This is a pure refactor, so no new test is needed. The existing tests are the check. findOnANetworkNodeShowsTheRowsItsCriteriaMatch must still fill the Location field and get two rows. The exit-anyway test must still find the right button at position 0 and check its text. ConfigShellTest must still see Reset enabled on row 1 and disabled on row 2. The XWindowTest row-ordering test must still fill the right fields. If all of those pass unchanged, then the traversal order and the EDT selection carried over intact.